When no content id is passed, the idiom story web page gets the today-recommend id as "currentid", but its "path" param is built from the raw, empty id and points at the wrong data file. Separately, the market-support dialog that appears 3000 ms after returning with request code 2020 can still pop up after the user has left the screen or it is finishing.

In the load setup, "currentid" already falls back through contentId.orEmpty().ifEmpty { todayRecommend }, but "path" interpolates contentId directly. With a null id that gives "data/null.bin", and with an empty id "data/.bin", so the page looks for a data file that does not match the id it was given. I'll build the path from the same fallback expression so the two always agree. I could pull the resolved id into a local, but repeating the expression keeps the change small. That sits after the if/else, so it runs in both branches.

In onActivityResult for 2020, the coroutine checks resumed && !isFinishing first and then waits delay(3000) before calling DialogHelper2.showMarketSupport. So the check only reflects the moment the result arrives, and the activity can pause or finish during the wait. Moving the delay ahead of the check fixes that. A test should show that a null or empty contentId gives a path built from todayRecommend, and that pausing or finishing within the 3000 ms suppresses the dialog.